Packet reporting in ReportDispatcher and ReportSender only accepts a full Packet. Code that holds just a packet header cannot report packet actions or errors. These entry points should accept a header, since a command id is all they need for the report key.

Today reportPacket and dispatchByPacket take a Packet. The only thing they read from it is getCommandId(), which they cast to int to build the dispatch key. The ReportSender helpers (reportPacketError, reportPacketErrorDetail, reportPacketResult, reportPacketResultText) are also typed on Packet. The need for a whole packet is the real obstacle here. I am switching the parameter type to PacketHeader. That is the narrowest type that still has getCommandId, and the cast-to-int key stays as it is. I prefer this to adding overloads, because one signature keeps the call sites unambiguous. I still need to confirm that PacketHeader's getCommandId returns the same value a Packet exposes, so the keys do not shift. I also need to check whether a Packet can still be passed through directly or whether callers now have to pass its header.

Every caller needs a look. While touching AIStreamHandler, I am fixing its reportPacketResultText call, which passes ReportType before ReportState against the signature's order. Other report types appear to be changing alongside, such as UploadTask moving to ReportEvent2.NETWORK. A test should pin two things: packets with the same command id share one report key, and a null header returns early in the ReportSender methods.